The model converters in this package still build and read JSON with the standalone json.core library. The rest of the client now uses PlayN's JSON support, so these converters need to produce and accept PlayN JSON objects. That way they fit the JsonMapper contract and share one JSON implementation.

Right now AppDataConverter, like its sibling converters, types its payload as json.core's JsonObject and creates it through Json.getFactory().createObject(). Both toJsonObject and fromJsonObject use that type. Probably JsonMapper is moving to PlayN's Json.Object, and these overrides then no longer line up with the base class. I need to check JsonMapper to confirm. The fix is to swap the imports to playn.core.Json and PlayN, change the signatures and locals to Json.Object, and get a fresh object from PlayN.json().createObject(). A local shim over json.core would just keep two JSON stacks alive.

Nothing else in the conversion logic changes. A null AppData still gives null, a null object still gives null, and userId, appKey and data are still written under the same keys. The Email, FacebookProfile, Profile, Player, TypedMap, Message and Credentials converters need the same swap. I still have to check the remaining converters and any callers. A round-trip test per converter should pin down the keys and the null handling, with PlayN's JSON platform initialised.